The text-styling extensions `applyStyledText` and `replaceSpanStyle` are called with inconsistent parameter names across the codebase (`textAppearance`/`styleRes`, `textColor`/`attr`, `spanStyle`/`what`). The helpers should expose one consistent vocabulary so named-argument call sites read the same everywhere and stay correct.

In `ParagraphViewHolder` the paragraph text is built from `item.html.html()`. `applyStyledText` is called with `textAppearance` and `textColor`, and `replaceSpanStyle` with `spanStyle`, `textAppearance` and `textColor`. Other fragments call the same helpers with `styleRes`, `attr`, `what` or `style`. The helpers' parameter names are being unified to `style`, `colorAttr` and `oldSpan`. Every call site that passes arguments by name therefore has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. They keep the style and the color-attribute integers from being silently swapped, because both are plain resource IDs.

Behaviour must not change. The paragraph still gets `Body_M` with `shadePrimary`, and bold spans become `Body_MBold`. The survey fragments need the same renames. The divider helper's parameters are also being renamed in other files, and `setFragmentStatusBarColor` loses its fragment argument, so all remaining callers probably still need a look. A rendering test should check that the bold spans get the bold style and the primary color.